ItemViewHolder's constructor checks its binding argument through dc.b.q, a helper whose name says nothing. The codebase is moving to one standard, readable null-parameter check, so this class should use it too. The behaviour on a null binding should stay the same.

The ItemViewHolder constructor passes binding.getRoot() to the RecyclerView.ViewHolder super call first. It then calls dc.b.q(binding, "binding") before it stores the adapter and the binding. The helper's name makes it unclear what it does. The call shape suggests a null-parameter assertion, which fits Kotlin's Intrinsics.checkNotNullParameter. Other classes, such as TagDelegate, ErrorState and FragmentListAdapter, are being switched from dc.b.q or util.Checks to that standard call. This one should match so readers see one recognisable idiom everywhere.

I keep the check where it is and only swap the call, adding the kotlin.jvm.internal.Intrinsics import. Moving it ahead of super() is not possible in Java. A null binding already fails at getRoot() before the check runs, and that stays true. The label "binding" stays unchanged. I should confirm that dc.b.q really behaves like checkNotNullParameter. A test can build the holder with a valid binding and check that both fields are stored.